When the character stands on the game's floor, getNormal() returns a vector that is not unit length. The floor is a mesh shape, and jbullet reports mesh hit normals unnormalised. The ground normal should always come back as a unit vector, so code that uses it for slopes or dot products gets correct values.

Right now checkOnGround casts a ray 50 units along -localUp from the top of the character. It keeps the nearest hit that isn't its own rigid body and stores getHitNormalLocal() directly into normal. On a box collision shape that vector is already unit length, so the existing test with the tilted box passes. On a mesh shape, which is what the real floor is, jbullet returns the hit normal unnormalised. The direction is right but the length is wrong, so anything that compares or dots against getNormal gets skewed results. Normalising at the point where the value is stored is the simplest fix. It covers every shape type, every caller of getNormal() gets a unit vector without doing anything, and the "keep the last value when nothing is hit" behaviour stays as it is. I'll update the Javadoc to say the stored normal is normalised and why.

The test should keep the tilted-box check and then swap in the real floor (Piso.agregar_piso). After a few frames it should assert that getNormal() is within a small distance of UNIT_Y, not just pointing in the right direction. That distance check only passes if the normal is unit length. Cleanup then removes the floor's RigidBodyControl, detaches the spatial, and removes the character control.